drawString in SynFont measures the string itself when applying HCENTER or other anchors, copying the width rules that getStringWidth already has. If either copy changes, the anchored position drifts from the reported width. Anchoring should always use exactly the width that getStringWidth reports.

Right now drawString walks the string to get stringlen for anchoring. For each non-space character it adds fontDataArray[c][2] - 1 plus bSpacing. For a space it adds bWidthOfSpace, and for a '.' it adds another bWidthOfSpace. The comment says this is meant to be the same measure as getStringWidth, so the two are probably equal today. But keeping them equal depends on someone updating both copies. The simplest fix is to set stringlen from getStringWidth(string) and delete the loop, so there is one source of truth. I prefer that to extracting a shared helper, because getStringWidth already is that helper.

One thing to check: the loop also left the last character in c, which stays declared and initialised to (char) -1. I need to look at the rest of drawString to make sure nothing reads c before reassigning it. I also need to confirm that getStringWidth really applies the same rules, including the extra width for '.'. A test should check that anchored x offsets, such as HCENTER shifting by half the width, match getStringWidth for strings with spaces and periods.